Editing an existing FAQ does not work. When I change a question and save, the edited question and answer are never stored and the success message never appears. Saving an edit should update that FAQ's question and answer and then show the confirmation.

Right now updateData builds a FaqItem holding the trimmed question text and passes the row's id through setSortOrder. updateFaqQuestion probably matches on the item's id, so it finds no row and returns zero. Because the answer update and the success message only run when that count is above zero, neither of them ever happens. The fix is to set the id with setId instead of setSortOrder. I am not adding a fallback that looks up the row by sort order, because the id is what identifies the row. I still need to check that updateFaqQuestion really filters on the id column. I also want to confirm that the answer update in update() keys on the same id, so the answer follows the question.

The method comment has to change too, since it describes the id going through setSortOrder. The test should edit the question text itself, not only the answer, for example "Delivery time?" to "Delivery days?". That way a save that silently misses the row cannot look like it worked. The test should assert that the faq_updated_successfully toast appears. It should also assert that, after the other entry is deleted, the list holds the new question with the new answer.